Restoring a settings backup does not bring everything back. The preferences for showing the action buttons bar, showing the floating action button, the console detail level, and the per-tab shell preset are not applied on import, and notes come back with no tags. Users who restore on a new device have to set these up again by hand. A restore should reproduce what the backup holds.

The import path in SettingsExporter reads the settings object key by key. Each key is guarded with `s.has(...)` and passed to the matching setter on `sp`. Keys the importer does not know are skipped without any notice. The "Settings restored" message is added even when none of the keys were present. The new preferences therefore probably survive export but are dropped on import. I follow the same pattern: booleans for `show_action_buttons_bar` and `show_fab`, strings for `console_detail` and `tab_shell_preset`. Because every key is guarded by `has`, older backups without these keys still restore, and the current values stay untouched. I still need to confirm that the export side writes exactly these key names and types, and that the setters exist on the preferences class.

Notes are built with `optString` and defaults. For `tags` I use `optJSONArray` and map each element with `optString`, falling back to an empty list when the array is absent. This keeps old backups working. I still need to check that the export writes tags as a JSON array and that the note model takes `tags` as a list of strings. Tests should round-trip a backup containing the new keys and tags, then check that the values are restored. They should also import a backup without those keys and check that it succeeds, with current settings kept and tags empty.